When a toolbar item's description just repeats its title, the row shows the same text twice, once as the title and again as the secondary line. That duplicate line should be blank, matching how items with an unknown key already show an empty description.

Right now the composable passes `description` straight into `O.C3_2.b`, styled with the typography's `l` style and the `s` color from `O.L.a`. It renders whatever string it gets. Some entries end up with a description identical to `appLabel`, so the row repeats its title underneath. The simplest fix sits at the rendering point: if `description.equals(appLabel)`, pass an empty string instead. That keeps the row structure and the `q(true)` pairing around the column and row unchanged, and it matches the empty text an unknown key already gets. I'd rather not skip the text call entirely, because that changes the composable's group structure and could disturb the careful `q(true)` balancing noted in the comments.

The comparison is exact and case-sensitive, so near-duplicates that differ only in case or whitespace still show. I'm accepting that. It assumes `description` is non-null here, which probably holds since it is already passed as text. A test should check that a matching description renders empty and a different one renders unchanged.